The gun-ball camera player screen has three problems. It can crash with a null pointer when a PTZ position event arrives in four-split view before the selected tile's camera bean exists. A timer keeps running after the activity is destroyed. And the audio input codec is written back with the camera's own current value, not the format the stream reported, so a reported format that differs from the camera's codec is never applied. PTZ updates should be skipped safely, the timer should stop with the screen, and the reported audio format should be applied when it is valid.

In the PTZ event handler, when `binding.getFourSelected()` is true, the code writes `curX`, `curY`, `maxX` and `maxY` straight into `singleFourCameraBean`. This happens in two places: the four-selected branch and a nested else branch. Nothing checks whether the bean is set yet. An event that arrives before a tile is chosen, or after it is cleared, throws. I'll add an early return when the bean is null in both spots. Returning is enough, because without a bean there is nothing to update. Later events will fill it in once a tile is selected.

In teardown, `mDelayHandler` is cleaned up, but `timer` is left running. Its tasks can probably fire against a destroyed activity. I'll cancel it and null it next to the handler cleanup, guarded by a null check because it may never have been started.

`initAudioFormat` compares `audioFormat` with `mCamera.TK_getAudioInputCodecId(0)`. When they differ, it reads the camera's value again and writes that same value back, which does nothing. The intent is to push the reported `audioFormat`. I'll use `audioFormat` as the value to set. I'll also tighten the guard from `>= 0` to `> 0`, since 0 means no format has been reported yet and should not overwrite the codec. Tests should check three things: a null bean with four-split selected leaves no crash and no state changed; after destroy the timer is cancelled; and with a positive differing format, `TK_setAudioInputCodecId(0, audioFormat)` is called, while with 0 it is not.